The IM module's group screens and adapters reference the generated resource class of the cn.brivovia.im package directly for every string, colour, drawable, layout and view id. We want all IM code to look up its resources through one shared, module-owned entry point instead, so that the module's code is no longer tied to where or how that generated class is produced. Users should see no difference: every screen should show the same titles, labels, colours, images and button texts, and respond to the same taps.

Right now GroupInfoSimpleFragment imports cn.brivovia.im.R and uses it everywhere. The header title is picked by groupType: 1 and 4 give group_title, 3 gives group_army_title, and anything else gives group_guild_title. The info-filling method sets the logo with logo_default_group. It then branches in the order army, guild, game, normal, filling in member and announcement titles, the owner line built with color_99 and color_308, and the main button text. It sets create_group_corner_selector as the button background, shows group_not_bound_to_a_game when gameId is below 1, and adds the official-group label in label_orange. onClick compares the view id against btn_main and layout_group_tag_list. All of these come from that one generated class.

The need is structural rather than a bug in this screen. The module's code should not name the generated class directly, probably so its origin can change without touching every call site. The sibling files follow the same pattern: GroupInfoFragment, BaseGroupInfoFragment with its large bindViews block, and SubjectGroupAdapter. The same reasoning applies to them. I will swap the import for a module-level holder in the cn.brivovia.im package that exposes the same nested groups (string, color, drawable, id, layout). Each R.x.name then becomes holder.x.name with the resource name unchanged. That keeps the edit mechanical and easy to review.

I considered a few alternatives. One is to fully qualify R at each use, but that still couples the code to the generated class. Another is to wrap lookups in helper methods such as getString, but that would change call shapes and risk subtle behaviour differences, like formatted strings with arguments. Examples are group_owner_name with ownerName and group_id with groupId. Keeping the nested-group shape means the formatted calls keep their arguments exactly. Direct int uses also stay ints: idText.setText(group_hidden_id) and gameBindingName.setText(group_not_bound_to_a_game) take a resource id, not a string.

One edge case is view-id comparisons. onClick here already uses an if/else chain rather than a switch, so it works whether or not the holder's ids are compile-time constants. I still need to check every other converted file for switch statements on R.id values, because those would stop compiling if the ids are not constant. The groupType switch is on plain ints and is unaffected. The LabelSpanFactory.createLabel call takes a colour resource id as its second argument, so it must receive the same integer the old reference produced.

Beyond the files I touch directly, every class in the IM module that imports the generated R needs the same treatment. That includes adapters, other fragments and anything inflating layouts. A leftover import would defeat the purpose. A search for remaining references to cn.brivovia.im.R across the module is the way to confirm completeness. The holder must also declare every name used: all the layouts, ids, strings, colours and drawables referenced here and in the other files. Any missing entry will show up as a compile error, which is a useful safety net.

For testing, the main guarantee is identity. Each holder entry should resolve to the same resource value the generated class gives. A test could compare a sample of ids, strings and layouts across both. Behaviourally, the simple group info screen should show group_title for types 1 and 4, group_army_title for 3, and group_guild_title otherwise. Army, guild, game and normal groups should get their respective titles and button texts. Tapping btn_main should do nothing while groupInfo is still null.